The presenters still subscribe their network calls through the old HttpSubscriber class from the martian rxjava utilities. The project is standardising on RxSubscriber for these callbacks. PostIntentPresenter's intent submission should use it too, so every screen handles requests the same way.

In PostIntentPresenter, submitIntent passes model.postIntent(map) to subscribe together with an anonymous HttpSubscriber<HttpResult>. Its onFailure(int code, String msg) hides the loading view. The same pattern appears in the other presenters: ReleasePost, Report, ResetPassword, Skills, Login and Trailer. All of them are moving to RxSubscriber at the same time, so this file has to follow. Otherwise it would be the odd one out, and it would also block dropping the old import if HttpSubscriber is later retired.

The change is only a type swap. I replace the import with com.talnodor.martian.utils.rxjava.RxSubscriber and instantiate RxSubscriber<HttpResult> instead. The overridden method bodies stay as they are. This relies on RxSubscriber declaring the same onFailure(int, String) and onNext callbacks, and I still need to check that so the @Override annotations compile. I also need to confirm that its error mapping matches. A test should pin down that a failed postIntent still reaches onFailure and hides the loading view.